The list adapters are awkward to read. The getView overrides name their third parameter arg2 instead of something meaningful. The balance adapter also keeps a throwaway local just to pick a card background. Rename and tidy these spots so the adapters read clearly, with no change in behaviour.

BalanceAdapter.getView takes its ViewGroup as arg2, a name that says nothing. It never uses that parameter, so renaming it to parent is purely cosmetic. It will then match the sibling adapters, AddressAdapter and BeauticianAdapter, which get the same rename. Further down, the method copies position%4 into a local pos only to switch on it once.

Switching directly on position%4 reads better and keeps the same branch selection. Each case still sets one of the uikit_amount_card drawables. Because position is never negative in a list adapter, the remainder stays in 0 to 3, as before. Nothing else in the method refers to pos, so dropping it is self-contained.

There is no new logic to test. A quick check should confirm that rows at positions 0 through 4 still get the same card backgrounds, with position 4 wrapping back to the first card.